In the gear dialog's group list, tapping a group row a second time does the wrong thing. After a row is tapped to post or remove a show-me, tapping it again should undo that tap in the same dialog, with the check mark following each time.

In GearOptionGroupAdapter.onBindViewHolder, the click listener is chosen only at bind time from isShowme_posted(). A tap flips the check mark and calls postToGroup or unpostShowMe. The Group object is never changed, though, so the listener stays the same. A second tap on an unposted row posts again instead of removing. A second tap on a posted row unposts again. The unposted branch also never hides the check, so a recycled holder could keep a check from an earlier bind.

My fix is to add a setShowme_posted setter on Group. In the listener I update the model and call notifyItemChanged(position), so the row rebinds as the other kind. The unposted branch will explicitly hide the check. I prefer this to toggling state inside one listener because the model stays the source of truth for the next bind. The test taps the same row three times. After each tap it checks that the post state for group 101 is off, then on, then off, and that check_image visibility matches.